When several enemies play the same rotating animation at once, they turn wrongly. An enemy can snap or drift to a yaw that belongs to another enemy's turn. This happens because the rotating animation is registered once and shared by every entity that plays it. Each enemy should turn only by the root-yaw change of its own playback, measured from the moment its own animation began. This should hold no matter how many other enemies start or stop the same rotation in between. Boss fights with more than one of these enemies need this to look correct.

RotatingAnimation keeps a single float field, startRot. In begin it records the EnemyPatch's getRootYRot(). Each tick it then sets the yaw to getCorrectYRot(1.0F) plus the current root yaw minus that saved startRot, and copies the result into f_20883_. One animation object is probably shared by every entity that plays it, much like B1Animations.B1_IDLE is referenced statically. So when a second enemy begins the rotation, it overwrites the first enemy's start value. From then on the first enemy's offset is computed against the wrong baseline, and that causes the snap.

I will key the start yaw by the entity patch. The animation's own state is the problem, and the tick needs nothing beyond the patch it is given. A map on the animation object holds that state in the one place that already owns it. Storing the value on EnemyEntity would also work, but it would spread animation-specific state into the entity class. For the map I use a WeakHashMap, so a patch that is discarded without end being called does not leak. I wrap it in Collections.synchronizedMap because client and server threads may both drive the same animation instance in one process.

Some edge cases matter. end must remove the entry, and it should do so next to setRotating(false). A tick on a patch with no entry, for example because begin ran before the tracking existed or on another side, falls back to 0.0F through getOrDefault, which matches the old field's initial value. WeakHashMap uses identity-like equality for patches unless they override equals, which is probably the case here and still needs a look.

A test should start the animation on two enemies with different root yaws, then tick both. Each enemy's yaw should equal its corrected yaw plus its own root-yaw delta. After end, the enemy's map entry should be gone, and B1_IDLE should still be reserved next.